When a saved query is saved again with Save As and the user chooses to replace an existing one of the same name, every saved query with that name is deleted, even those in other folders. A "Top" query in Archive disappears when saving over "Top" in Reports. Only the same-named query in the same folder should be replaced, and same-named queries elsewhere should be kept.

In BookmarkSaveDialog, with replace set, the code walks manager.getItems() and removes every BookmarkItem whose name equals the entered name, skipping only the item's own id. Folders are never compared, so the match is too broad. Queries in different parent folders can legitimately share a name, and replacing one wipes the others out. My fix is to narrow the match so it also requires item.getParentFolder() to equal saved.getParentFolder(). I compare them with Objects.equals because either folder may be null, probably for queries at the top level. Renaming or moving the removed items would be wrong because the user asked for a replacement. The javadoc for replace should then say "in the item's folder". Other callers may pass replace and still need a look, though they should only gain correctness from this.

For the test, I save two "Top" queries, one in Archive and one in Reports. Then I open the dialog for a Reports copy with replace true, from the Save As button on the collection tab, and confirm with OK. Afterward the Archive query and the copy must still be present and the Reports original must be gone. Cleanup removes all three.